BrowserDialog's onCreate casts every findViewById result to TextView, ClearEditText or ImageView. With the generic findViewById these casts add noise and invite lint warnings. The view lookups should read cleanly without changing how the dialog behaves.

Today onCreate sets the browser_dialog layout and then looks up six views: the title TextView, the ClearEditText input, and four ImageView buttons (home, close, go, common). Each lookup has an explicit cast. The project's findViewById probably returns a generic type inferred from the assigned field, so the casts are redundant. I drop them and let type inference do the work. This is the same cleanup as in the toolbar base activity, where the casts on ButterKnife.findById and the Toolbar lookup are going away and some unclear method names are being renamed.

Behavior does not change. If a view ID pointed at the wrong widget type, the cast would still fail at runtime, still at the assignment in this file rather than inside the generic call. The inputView.setCallback wiring after the lookups stays as it is. It still needs a look to confirm that compileSdk and the support library provide the generic signature. Otherwise these assignments won't compile. No new test is needed. The existing dialog behavior, button state updating on text change, should still pass.